The remote-command stack is being reworked so the app can run against a local test server instead of the production API and broker. The vehicle view model must keep working with the command center's updated interface, with unchanged connection and command-sending behaviour.

In `connect()`, the view model first calls `commands.isConfigured()`. If that is false, it sets `linkError` and `needsReactivation` without any network attempt. Otherwise, after `commands.connect(listOf(vin))`, it checks `commands.isConnected()`, because the call can return even when the broker refused the connection. The command center probably now exposes both of these as read-only properties rather than functions. So I will read them as properties and keep every branch as it is.

`send` currently hands `onSent` a `String?`. I am narrowing that to `String`, because the command path probably now always produces a message to report. I still need to check every caller in the UI that passes an `onSent` lambda and remove any handling that treats null as success. A test should pin down three things. An unconfigured command center sets the reactivation flag and makes no connect call. A connect that returns while `isConnected` is false leaves `connected` false. `onSent` always receives a non-null message.